The charge-record curve callback calls activity methods that no longer exist or have been renamed: hideLoading, getEnergyAdapter().setData and setLoadingFor. Nearby curve callbacks are being aligned with their activities' current members in the same way. Update this callback to use the names the activity and adapter now expose, so it builds and the chart clears and fills as before.

Today the callback on result hides loading when the activity is finishing. On a null result it shows a connection-closed toast and hides loading. On a non-zero result code it nulls the adapter's data and toasts hide_curve plus the SystemTools error message. On success it sets the list. After either result branch it hides loading and clears the loading flag. The calls it makes, hideLoading, getEnergyAdapter().setData with a raw List cast, and setLoadingFor, do not match what the activity and its chart adapter expose now. They probably offer hideProgress, a public energyAdapter field with setEnergyList, and setLoading, but I still need to confirm this against the activity.

I am changing only the call sites, not the flow. Each branch must behave exactly as before: the finishing and null paths return early, and the error branch still passes null to clear the chart. I also tighten the raw List cast to List<StationEnergyBean>. The other curve callbacks and the refresh handler are being moved the same way. A test should check that an error result clears the adapter and shows the combined toast, that success hands the list through, and that both paths end with progress hidden and loading false.